The precipitation performance indicator does not handle missing series correctly. For each input location it looks up the observed series using the output location count, so the lookup can fail when the counts differ. Its "not found" checks also test for a size below zero, which never happens, so an absent or empty observed or forecast series slips through. It should return NaN as intended.

In the per-location loop, the observed array comes from PerformanceIndicatorUtils.getFloatArrayPerLocation with outputLocs.length as the expected count. The comment says that unless there is exactly one array, a mismatched count gives null. So when the output and input location counts differ, the lookup probably returns null. The guard after it then calls size() < 0, which can never be true, and a null would throw instead of returning NaN. The calculated series from getTimeSeriesArraysPerLocation has the same useless check. The output lookup just below already passes inputLocations.length, so the observed lookup is the odd one out.

I'll pass inputLocations.length for the observed lookup, since the loop runs over input locations and the observed arrays are per input location. Both guards become "null or size == 0", which returns NaN with the existing debug logs. I'll update the two comments to match. Tests should cover three cases: output and input counts differ while observed arrays match the inputs, which should give a real value; a location with no observed series; and a location with no calculated series. The last two should give NaN, not an exception.